Several classes pass bare integers to Android view and toast calls: visibility is set with 8 and 0, and toast length with 0. A comment has to explain that 8 is GONE and 0 is VISIBLE. The calls should use the framework's named constants instead, so the code reads clearly without such comments. Behaviour must stay exactly the same.

In MemberListUpdater, a null list hides memberList with setVisibility(8) and shows emptyView with setVisibility(0). A comment is there partly to decode those numbers. Other classes repeat the pattern: the delete-result tasks, the cancel listeners and EnteredAdapter compare and set visibility with 0 and 8, and pass 0 as the toast duration. The fix is to switch to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, importing android.view.View where needed. Those constants equal the same values, so behaviour cannot change. I'll trim the comment down to what still matters: a null list shows the empty view.

I'm also cleaning up the StringBuilder chains in the delete-result tasks, turning them into plain string concatenation with the same output. Each file needs the View import or it won't compile. Since this is not only a rename of literals, a test would need to confirm more than that a null list still leaves memberList GONE and emptyView VISIBLE.